The left menu fragment still carries boilerplate that modern Android tooling flags: explicit casts on findViewById results are now redundant, and lint and the IDE warn about them. There is also a throwaway local holding the text used for feature content descriptions before it is split. The sibling calendar view is being tidied the same way. I want this file cleaned up so it reads more clearly and compiles without those warnings. Menu behaviour, accessibility descriptions and sponsor handling must stay exactly as they are.

Right now LeftMenuFragment casts every findViewById result: the sponsor ImageView, the ImageView in the helper that applies a design drawable by view id, and the ViewGroup handed to addFeatureRows for R.id.left_menu_content. The generic findViewById signature infers the type from the target, so these casts are redundant and only produce warnings. In the feature setup, the text for id 100400 goes into a local called up and is split on commas on the next line. That name says nothing, and the variable is used only once.

I'll drop the casts and let inference pick the type from the assignment or the parameter. For addFeatureRows the parameter type is ViewGroup, which should still drive inference without the cast. I'll fold the fetch and split into one expression that assigns featuresContentDescription directly. I'm not adding a better-named local, because nothing else reads the raw string. The screengrab branch still reassigns the array to features afterwards, so the variable stays non-final as it is now. The other changes in this batch are of the same kind: casts dropped and names like aux and rowoOfOne fixed in MonthCalendarView. So this fits a general readability pass rather than a functional one.

None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, just without the explicit cast. The only real check is that it compiles against the current SDK's findViewById signature. A light test or manual look should confirm the sponsor content description still comes from text 100402 and the feature descriptions from text 100400, or from the feature ids in screengrab mode.